On the UGI deactivation screen, tapping the card that lists the chosen UGIs does nothing. The UGI choice screen (UniqueGroupIdentifiersSelection) is now part of the build, so the card should open it with the UGIs chosen so far. On the choice screen, the bottom button should ask for a code, and back should return the chosen UGIs to the deactivation screen. Without this, a user cannot pick UGIs to deactivate from within the app.

Today BackPressLambda casts onAction to a plain function and switches on kind. Kinds 1, 3, 4 and 5 each send one UgiEvent. Kind 2, the UGIs' card click, does nothing, because the choice screen was not in the build. Any other kind throws IllegalArgumentException. UgiEvent has no event that means "open the UGI choice", so the view model gets no signal to navigate.

I'll add a SelectUgisEvent data object to UgiEvent and make kind 2 send it. The choice screen's own clicks also go through BackPressLambda. Kind 20 is its bottom button and sends SelectionCloseAction. Kinds 21 and 22 are its back and send SelectionConfirmAction. UgiActionFunctionReference kind 9 on ListStateChannel handles those actions: close leads to SelectionCloseEffect, and confirm launches IndexedViewModelLambda 26.

One catch is that the choice screen probably hands in its view model's reference, an ActionCallback, not a bare lambda. The unchecked cast to (Any?) -> Any? would then fail at call time. So I check for ActionCallback first and use its invoke, and keep the cast for the other callers. I prefer this to changing every caller to wrap its reference.

The view model that gets SelectUgisEvent still has to navigate to the choice and pass the current codes. I need to check where it handles UgiEvent and make sure that handling is exhaustive. The test should open deactivation, tap the card, enter a code that is not synced and see the app's message, enter a synced one, go back, see it listed, and then press Next to reach the summary.